The owned-video list and the file list label their two sources of state in ways that do not match what those sources hold. Variables and comments speak of "streaming" and "downloaded" when one source is the media-file records of finished files and the other is the queued downloads. Anyone reading why a row is marked (downState, dl_btn_visible, disable) is likely to misunderstand it. I want the wording to say "queued" and "finished" consistently in both list APIs, with no change in behaviour.

In MyVideoListApi each row gets downState = 1 if its vv_idx is in downloadData. Otherwise it also gets 1 when MediaFileDB.select_vf_idx_list(e.vv_idx) returns anything. The names get this wrong. duplicatedArr is only a second reference to downloadData, not a copy, so it adds nothing and hides where the values come from. vf_streamingArr and streamingSize hold what MediaFileDB returns, and those are finished files, not streaming records. The class comment ("downloaded or streamed") and the inline comment ("downloaded or having any streaming record") repeat the mistake. downloadData is probably the queued-download list, matching what DownloadDB feeds in MyFileListApi.

I'll use downloadData directly and drop the alias. That is safe because the alias is the same object, and downSize is still read once before the loop. I'll rename the MediaFileDB result to vf_finishedArr and finishedSize, and reword the comments to "queued for download or having any finished file". MyFileListApi needs the same vocabulary so the two APIs agree: vf_downloadArr for DownloadDB, vf_finishedArr for MediaFileDB, and downloadDb and mediaDb for the helpers. Its comments need the same rewording. No condition, comparison or order of checks changes. Tests should pin that downState is still 1 for a row matched in downloadData and for a row with any MediaFileDB entry. In the file list, dl_btn_visible and disable should come out the same for the all-finished, all-queued and partial cases.